The download repository still calls the old request-builder API (logTag, sourceAction, withStrategy), which is no longer what the request library exposes. It needs to use the current builder vocabulary so it compiles and behaves like the other repositories, with no change in behaviour.

In SystemDownloadRepository, newRequest configures a CacheRequestBuilder with a log tag built from the class simple name plus the caller's tag, a cache-mode check, and the supplied source action. It then wraps the builder through requestProcessor.requestBuilder, applies the default context, and forces DataStrategy.NO_CACHE so that enqueue results are never cached. The builder API has been renamed, and other repositories in this change, such as the clock-in and feedback ones, already use setContextName, withCacheModeCheck, setSourceAction and setStrategy. This file still uses logTag, sourceAction and withStrategy.

The fix is a rename only. The context name keeps the same "SystemDownloadRepository:tag" string, withCacheModeCheck stays, the lambda still defers to sourceAction(), and the strategy stays NO_CACHE. I am not touching useDefaultContext. Elsewhere the clock-in repository now uses a CACHE_ONLY_STRATEGY constant, so I still need to confirm that NO_CACHE keeps its name. A test should check that requests built here carry the expected context name and the NO_CACHE strategy, and that they invoke the source action.